The test pdfIsSharedForVipAndOthersGetTheVipPage in AllWordsJobsTest is flaky. It depends on test order: when another test has already shared a file, the PDF share fails because the file sits in this test's own folders, not the earlier test's. The test should pass alone or in any order, so it checks real sharing behaviour and not leftover state.

The test stores a book and grants WRITE_EXTERNAL_STORAGE. It then opens AllWordsActivity for book b0201 and expects the PDF to be shared for a VIP user. Sharing goes through androidx FileProvider, which holds a static cache of path strategies keyed by authority in the private field sCache. Under Robolectric each test gets fresh temp directories, but static state lives on across tests in the same run. So the roots cached by the first test that shared a file point at folders that no longer match. FileProvider then rejects the new file as outside its configured roots.

I clear that cache right after storing the book, using reflection to reach sCache and calling clear() on it as a Map. The field name is an internal detail of the library and could change when androidx is upgraded. It is still the smallest fix that keeps production code untouched. I add a comment that says why. The field and Map imports go in with it. The test still has to pin down both outcomes: VIP gets the share, and others get the VIP page.